The dispatcher and resource providers now expose the theme-repository dispatcher and the application context as functions instead of properties. The widget RemoteViews provider still uses property access, so the module no longer compiles. It needs updating with no change in behaviour.

Today `loadBitmap` switches to `dispatcherProvider.themeRepository` before decoding a bitmap, wrapped in `wrapSyncErrorOrNull`. `applyBitmap` scales the bitmap with `scaleDownToMemoryLimit` using `resourceProvider.applicationContext`. Property syntax like this only works while those members are Kotlin properties or Java-style getters. Since the providers now declare them as plain functions, these two call sites fail to compile. The fix is to call the accessor functions directly. I will not add extension properties to keep the old syntax, because that would hide the real API and differ from how other callers are being updated.

Nothing else in this class changes. Decoding still runs on the same dispatcher, the result is still nullable, and scaling still uses the application context. Other users of these members also need the same switch, such as the localization use case and the icon-cover view model, plus probably others I still need to grep for. A test should confirm that `loadBitmap` returns null for an unreadable path and that `applyBitmap` sets the scaled bitmap on the view.